When an extended merge into an old-format working copy runs with a client merge callback, the callback is never asked where a file change should go. Changes still land on the literal path from the source, so a file renamed on the branch (a.txt to b.txt) misses the trunk edit made to a.txt. Each added, modified or deleted file should instead be applied to the paths the callback names, or to the original path if the callback returns null. The extended event handler should receive one event per target, carrying that target's final action.

Right now the editor subclass only overrides isSkipped for tree-conflict checks. Merging and deleting a file go straight to SVNDefaultMergeEditor's mergeFile and deleteFile on the path the diff drive hands us. The merge client has nothing that asks the client's ISVNExtendedMergeCallback where a change should really go, so a rename on the target branch quietly breaks the merge. I will override mergeFile and deleteFile and send both through a single helper. The helper asks callback.getTrueMergeTargets with the path, an SVNEditorAction, and a revision. For add and modify the revision is sourceRevision. For delete it is targetRevision, because that is where the file still exists. Add versus modify depends on fileInfo.added. A null callback, or a null answer, falls back to the path itself.

For events, I don't want to invent a second notification path. The client will expose an SVNEventHandlerAdapter that wraps the ordinary event handler. Around each target I call adapter.prepareForEvent with a merge event carrying the expected action (MERGE_ADD, MERGE_DELETE or MERGE_UPDATE), the repository location, url and both revisions. Then I delegate to the super method and call fireExtendedEvent. The adapter works out the final action from what really happened, which is what its own tests check. An empty target array means nothing is merged for that file, and that seems reasonable. The adapter may be null, so both calls need a guard.

The client needs getMergeCallback and getEventAdapter, plus setters for the callback and handler; that work is going on alongside this. The tests should pin down four things. A redirect from a.txt to b.txt merges the trunk change into b.txt. A null answer merges in place. The callback sees the right action and path. The handler gets one event per target.